The address picker dialog sometimes reports the wrong district code. When two cities have a district with the same name, the code that was loaded last wins. Picking that district under the other city then returns a code from a different city. A city whose district list exists but is empty can also leave the district wheel with nothing to show. The picker should return the code that belongs to the selected city and district together, and a city with no districts should still show a single blank entry.

Right now `districtCodeMap` is keyed by the district name alone. While parsing, each district's zipcode is put under `districtList.get(k).getName()`. Both `updateAreas` and `onChanged` then look up `selectedDistrictCode` using only `selectedDistrict`. Names like "市辖区" or "城区" probably repeat across many cities, so a later put overwrites an earlier one. Every city sharing that name ends up with the same code, which is the one from whichever city was parsed last. The class comment already admits that a repeated name overwrites the earlier entry. It is the district-level lookup that actually causes harm.

The smallest fix is to make the key unique per city. I'll build a composite string key of city name, "_", and district name, both when filling the map in the parsing loop (using `cityNames[j]`) and at both lookup sites (using `selectedCity`). I could instead nest a per-city map of district codes, but that means changing the raw `Map` usage and its casts at every access. A composite key fits the existing flat, name-keyed design. I'll update the class comment and the inline comment to say the key is the city/district pair. A city name that itself repeats across provinces would still collide. That also affects `districtMap`, and it stays out of scope here.

In `updateAreas`, the fallback currently covers only a null `areas`. A city that maps to an empty array would give the wheel nothing, and `areas[0]` would throw. I'll treat zero length the same as null. The blank district then looks up a key ending in "_", which is simply absent, so the code is null, the same as today's lookup of "". A test should pick two cities that share a district name and check that each returns its own zipcode, both after a city change and after scrolling the district wheel. It should also check that a city with an empty district list yields one blank entry.